The fragment's message handler still calls the frame thread handler setup under an unclear name, createThreadHandler$1$1, in the first-frame, 3021-style and X2-only paths. Subclasses now use the plain createThreadHandler name. The handler should call that same method, so the setup keeps one readable entry point.

Today UsbIRFragmentHandler calls fragment.createThreadHandler$1$1() in three places. One follows restartThread, startThread and bgViewStartThread. One follows restartThread and the surface view's startThread. The third is inside the AppUtil.isX2() check, where the thread handler is recreated only on X2. The name is unclear. The new handler in Rs300X2ProIrFragment already calls createThreadHandler() on its 1006 message. So the fragment class probably exposes the method under that plain name now, and the old name would no longer resolve.

I'll rename only the call sites and leave the ordering and the X2 condition exactly as they are. A wrapper under the old name would keep two names for one operation. I still need to check that the method is renamed in UsbIRFragment itself and that it is visible to this handler. A test should confirm that the thread handler is recreated on the 3006- and 3021-style paths, and on the X2 path only when isX2 is true.